Several UI calls pass raw integers where Android has named constants, such as visibility 8 for "gone" in the consent dialog. Readers need a comment or memory to decode them. Replace these magic numbers with the framework's named constants so intent is clear at the call site, with no change in behaviour.

In the consent dialog's click listener, `consentDialogViews.detailsLayout.setVisibility(8)` hides the details section. A comment above it explains that 8 means View.GONE. The literal works, but the comment only exists to decode it. If the two ever drift apart, the code misleads. `View.GONE` says the same thing directly and compiles to the same value, so behaviour stays identical. I'll use it and cut the comment down to the intent: the details start hidden. This file already references `View.OnClickListener`, so `View` is imported and nothing else changes here.

The same pattern appears elsewhere, so I'm doing the sweep together. `HideOnClickListener` uses 8 in both switch branches. `TaskRunnable` passes 4 for INVISIBLE to progress bars and 1 for `Toast.LENGTH_LONG`. That file needs an `android.view.View` import. Its Gravity 17 literal can wait for another pass. The swap is only valid where the constant's value equals the literal, so a test should confirm the details layout is still GONE when the dialog opens.